When every photo is deleted in the photos screen and the user comes back to the company hub, the hub's photo pager keeps showing the deleted photos. The count correctly reads zero, but the pager should show nothing. Stale photos make the hub look wrong.

When the hub gets its company data back, it writes the size of envPhotos into entryFive's value. It touches the photoPager only when that list is non-empty. So once the last photo is gone, the count drops to "0", but the pager keeps its earlier adapter contents and stays visible, still showing the deleted photos. My fix is to set the pager's visibility from the photo count every time that data is bound: GONE when the list is empty, VISIBLE otherwise. That way a later upload brings the pager back. It also matches how the photo area is probably hidden elsewhere when there are no photos. Emptying the adapter by hand would still leave an empty strip on screen, so hiding the pager is the simpler choice.

In the hub's test class I'll add a test. It opens the hub and checks that the pager is visible. Then it clicks entryFive and deletes every photo through CompanyRemoteDataSource, the same way the photos screen's delete does. It returns result 300, waits until the count reads "0", and asserts that the pager is GONE.